In the visitors filter bottom sheet, pressing Apply after Reset crashes the app. Reset clears the status spinner, so it has no selected item, and Apply fails. After a reset, Apply should work normally and send the filter with an empty visit status, the same as when the placeholder is chosen.

The Apply click handler reads binding.spinnerStatus.selectedItem and casts it straight to VisitorStatus. Reset sets isReset, blanks selectedFilter.visitStatus, and rebinds the spinner through handleVisitStatusSpinner with an empty list. The comment there already says this leaves the spinner with no selectedItem. selectedItem is then null, and the hard cast throws when the user presses Apply.

I'm switching to a safe cast and treating a null result like the placeholder case, VISITOR_STATUS_IS_NOT_SELECTED, so visitStatus becomes "". That gives the same result Reset already intends, because it sets visitStatus to "" itself. I could instead rebuild the spinner with a placeholder item after reset. But that changes what Reset shows, and the empty binding may be on purpose, so I leave it alone. The safe cast also covers any other way the spinner might end up empty. I'll update the reset comment to describe the new behaviour. A test should reset, then apply, and check that there is no crash and the emitted filter has an empty visitStatus. It should also check that a real status still maps to its id string.